The collection helpers in CollectionUtils2 route their calls through a CollectionHelpers class instead of the Kotlin standard library's collection functions. The wanted outcome is that firstOrDefault and getOrFirstValue call the standard library directly, so the utility depends on nothing beyond it, with their current results unchanged.

Today firstOrDefault takes the first element of a non-null list through CollectionHelpers.firstOrNull. It returns the fallback when either the list or that element is null. getOrFirstValue looks up the key and, on a null result, casts CollectionHelpers.first over the map's values to V. I want both to call kotlin.collections.CollectionsKt directly, using firstOrNull and first. This matches the surrounding code, which is moving onto real library types such as Job and CoroutineContext. I use the fully qualified name rather than adding an import, so the file's import block stays as it is.

The edge cases stay the same, provided CollectionsKt.first matches the old helper, which probably throws NoSuchElementException on empty values; that is worth a look. Tests should pin down four cases: a null list, a null first element, an absent key falling back to the first value, and an empty map.